The screen tests drive the app through one helper object that opens home entries by a bare position number (12, 1, 7, 14) and chooses test pictures with a true/false flag. Nobody can tell from a test which card is being tapped or what kind of picture is fed in. A layout change that reorders the home screen would quietly send a test to the wrong screen. I want the tests to name the home card by its view id and to say plainly whether the picture has a face, while checking exactly the same behaviour as they do today.

Today `CameraFragmentTest` builds a `FaceJobs`, calls `openHomeEntry(12)` and then waits separately for a `FaceHomeFragment`. It reaches through `jobs.app.run(1500)` to advance time. Its shadow camera takes `FaceJobs.picture(true)`, compresses it to JPEG at quality 95 in a local `ByteArrayOutputStream`, and hands the bytes to the jpeg callback. The other screen tests follow the same pattern: `openHomeEntry(1)`, `openHomeEntry(7)`, `pickOnFeatureHome(14, …, true)`, `pickFromGallery(false)`, and reaching into `jobs.main` for the activity. The number 12 says nothing about the old-face card, and `true` says nothing about a face.

The fix is to split the helper by concern. `AppStarter` drives the app: `tapHomeEntry(R.id.cv_oldme, condition)`, `waitFor`, `top()`, `run`, `activity()`, `home()` and `startToHome()`. `FacePictures` holds the picture fixtures: `face()`, `plain()`, `jpeg(bitmap)`, `pickFromGallery(app, bitmap)`, `resultPicture(app, class)`, `isGrey` and `pickOnFeatureHome`. I could keep one class and only swap the indices for ids. But that leaves picture generation tangled with navigation, and the boolean parameter would still be unreadable. Passing a real bitmap such as `FacePictures.face()` reads as what it is. Folding the arrival check into `tapHomeEntry` also removes the separate wait that every test repeated after opening an entry.

In the camera test, the shadow's `takePicture` becomes a single call to `FacePictures.jpeg(FacePictures.face())`. That drops the `Bitmap` and `ByteArrayOutputStream` imports and the `FaceJobs` import. I expect `jpeg` to do the same JPEG compression as before, and I need to confirm that the encoding still decodes to a face that detection accepts. Otherwise `DetectFragment.dstBitmap` would stay null. The surface callbacks, the 1500 ms run before tapping `bt_capture`, and the final assertion all stay as they are.

There are some edge cases. `activity()` probably returns a general activity type, so tests that need `getSupportFragmentManager()` or `start(...)` now cast to `MainActivity`. That cast must hold for the activity `AppStarter` launches. The Halloween home has no home card, so it needs `startToHome()` to hand back the activity before starting the fragment directly. `WorksFragmentTest` used `jobs.app.home()` and now calls `app.home()`. `FaceJobs` itself probably goes away once no test refers to it, which still needs a look across the test sources.

No behaviour under test changes, so the existing assertions are what pin this down. The captured face must reach `DetectFragment` with a non-null `dstBitmap`. The gallery face must give an aged result with the same width as the source and then a gallery insert. A plain picture must show the `no_face` dialog and stay on `FaceHomeFragment`. The cartoon and Halloween results must be grey at (10, 10), and Works must list exactly one item. If any of these tap the wrong card id, the condition passed to `tapHomeEntry` will time out and say so.